The nested item classes in our list-response entities carry the meaningless name DataBean2, which says nothing about what they hold. Readers must open each entity to learn what the `lists` field contains. The item type should be named after the field it describes, consistently across these entities.

Right now FuDaiMeEntity.DataBean holds a `lists` field typed as List<DataBean2>, with matching getter and setter. DataBean2 is the per-bag record: bag_name, work_time and so on. FuDaiDuihuanEntity, FuXingShouzhiEntity and MyTeamEntity use the same pattern. The name DataBean2 reads like a second DataBean, not like one element of `lists`. Renaming it ListsBean ties it to the JSON key it deserializes from. The field name `lists` itself stays as it is, so if the parser maps by field name, as I expect, parsing is unaffected. Only the Java type name changes.

Since this is a pure rename, every reference has to move together, or the build breaks. That means the other entities, the activities and fragments that keep typed lists (FudaiGuoqiFragment, FudaiDuihuanFragment, MyTeamActivity, FuXingInfoJiLuActivity), and the adapters FudaiGuoqiAdapter and RecordAdapter. Presenters or views that mention these types probably need the same update, so I'll search for every "DataBean2" in the project. Java serialization of the old class name would break across the rename if any instances are persisted, which still needs a check. A test should parse a sample response and confirm that `lists` still fills with ListsBean items carrying the same field values.